The remittance repository and the code around it still use the old IMT-specific model types for providers, the provider list response and order details. The provider list response type even lives in a separate data-layer package. The shared model has since moved to general-purpose names for these concepts, all within the main model package. This repository should use those shared types in its public methods, its cache and its private helpers so that it compiles and agrees with the interface and view models that consume it. Behaviour must not change: provider caching, the Western Union filter and order amount handling stay as they are.

Right now `ImtRepositoryImpl` is built around three types: `ImtProvider`, `ImtProvidersResponse` from the data.model package, and `OrderDetails`. `getImtProviders` either replays the `BehaviorProcessor` cache when it has a value, or calls `imtDao.getImtProviders()`, maps the response to its `providers`, drops entries whose id is empty unless `isWUEnabled`, and then collects the rest. `getOrderDetails` builds a local placeholder when the provider has no details available, and otherwise goes to the network. `claimImt` refreshes the token, claims, and then updates balances. `updateAmountIfEmpty` fills in the caller's amount only when the server amount is non-positive and the caller's amount is positive.

The need is consistency, not a bug in the logic. The `ImtRepository` interface, `RemittanceViewModel` and `KycViewModel` now refer to `Provider` and `TransactionInfo`, and the provider list response is `ProviderList` in the model package. Until this class uses the same types, its overrides will not match the interface and the project will not build. So I'm replacing the imports, the cache element type, the return and parameter types of the three public methods, and the types in the two private helpers. `OrderDetails.builder()` also becomes `TransactionInfo.builder()`.

I'm keeping the method names `getImtProviders`, `getOrderDetails` and `claimImt`, along with local names such as `imtProvider` and `orderDetails`. The interface keeps those method names too, and renaming them would spread the change into every caller for no functional gain. An adapter or type alias that maps the new types onto the old ones would be possible, but it would leave two names for one concept. The interface has already committed to the new types, so a direct swap is the simplest path. The method reference `ProviderList::providers` assumes the new type exposes the same `providers()` accessor. Similarly, the filter on `i.id()`, the calls to `isDetailsAvailable()`, `localAmount()`, `toBuilder()`, and the builder setters such as `status` and `id` assume the renamed types keep those members. I still need to check each of those on the new classes.

There are edge cases to keep intact. A failed fetch must still leave the cache empty so the next call retries. A provider without details must still skip the token refresh and return the "DETAILS_UNAVAILABLE" placeholder, with both amounts set to the caller's amount and an empty sender name. A server amount of 0 with a caller amount of 0 must remain 0. Changing the types alone should not disturb any of this, because none of the operator chains change.

Beyond the files already moving, `imtDao.getImtProviders()` and `imtDao.claimImt` on `ImtService` probably need their signatures updated to return `ProviderList` and accept `Provider` and `TransactionInfo`. Any JSON adapter registration, Parcelable or serialization setup that names the old classes also needs to be checked. So do fragments or activities that pass these objects between screens, and the test fixtures and mocks that construct them.

Tests should show that nothing behavioural moved. The provider cache should be hit only once across two successful calls and retried after a failure. Providers with an empty id should be filtered out when `isWUEnabled` is false and kept when it is true. A provider without details should produce a locally built `TransactionInfo` without calling the service. `updateAmountIfEmpty` should substitute the caller's amount only in the "server non-positive, caller positive" case.